The view-binding classes in the app don't agree on how they name the parameter of the click callback they install. Most call it `clicked`, the splash screen's binding calls it `p0`, and a few already use `v`. The view-reference fields are also named two ways, as with `viewNextStepTv` versus `nextStepTvView`. Pick one convention and apply it everywhere: the click parameter is `v`, matching the `onClick(View v)` shape Android developers expect, and view-reference fields take the `xxxView` form. That makes these binding classes read the same, and it makes later edits to them predictable. Behaviour must not change.

In this share-sports dialog binding, each clickable row goes through the same steps. It looks up a required view and casts it into a field on the target where there is one. It keeps a reference to the view, such as `wxLayoutView` or `copyUrlLayoutView`, so that unbinding can later clear the listener. It then installs a `DebouncingOnClickListener` whose `doClick` hands the view on to `target.onClick`. Every one of those anonymous listeners names its parameter `clicked`. The sibling share dialogs do the same, the splash binding uses `p0`, and `SelfIntroductionFragment_ViewBinding` already uses `v`. Nothing is broken. The problem is naming drift across classes that should look the same.

I'm going to settle on `v` for the parameter. One binding already uses it, and it is the name Android readers expect for a click handler. For this file, that means renaming the parameter in every `doClick` override: the first listener, the wx, weibo, qq and qq-zone rows, and the copy-url row. Each argument passed to `target.onClick` changes to match. The fields here already follow the `xxxView` pattern, so the only field rename is in the self-introduction binding, where `viewNextStepTv` becomes `nextStepTvView`. That rename also has to be applied at the place where `unbind()` clears its listener and nulls it.

Only identifiers change, so behaviour stays the same. Every lookup, cast, resource id and debounce listener remains exactly as it is. The ids still come from a mix of `R` and `com.dorredor.R`, and the splash binding still draws one id from `cn.app.justmi.R`, as its comment says. I'm leaving those qualifiers alone because tidying them is a separate concern. The thing to check carefully is that each renamed parameter is the one actually forwarded, so that no `doClick` ends up passing a stale name. A leftover `clicked` would not compile, which helps. It is still probably worth searching the other binding classes for any remaining `clicked` or `p0`, and for `viewXxx`-style fields.

No new tests are needed. The existing tests only need to confirm that a tap on each share row still reaches `onClick` with that row's view. They should also confirm that a quick double tap still produces a single call, and that after unbind each row has no click listener left.